The statement screen needs a test that starts the same way as the purchase tests. It should take a new user to the wallet values screen, buy with Pix and wait for the "request finalized" dialog. Today those steps live as private helpers inside the confirm-purchase test class, so another test class cannot use them without copying them. The purchase flow should be reusable from any test, so that tests for later screens share one setup and stay in step when the purchase journey changes. The existing purchase tests must keep behaving exactly as they do now.

The confirm-purchase test class carries three private static helpers. `valuesOfANewUser` creates an account with password "segredo1" and sets `add_id = 1` and `accountState = 5`. It signs in, taps the primary card, waits for `PrepaidWalletFragment`, waits until the primary button is enabled and taps it, then waits for `FragmentWalletPaymentValues` with an enabled confirm button. `pix` scans a payment-mode RecyclerView for the row whose texts are empty, which means the row shows only the Pix logo, and returns its `paymentRow` view. If no such row exists it throws an AssertionError. `finished` polls the menu fragment's holder manager for the "dialogRequestFinalized" tag, then waits until that dialog exists. All three are private, so nothing outside this class can use them.

The statement test needs that same journey: a buyer on the values screen, a Pix purchase, and the finalized dialog dismissed. It can call `Steps.buyer()`, `Steps.values(account)` and `Steps.buyWithPix(activity)`. `Steps` in `app.payment` already holds shared helpers such as `click`, `rows`, `shown` and `view`, so the purchase steps belong there too. Copying the helpers into the new test would leave two versions to keep in sync whenever the flow changes.

I am also splitting `valuesOfANewUser` into two parts. `buyer()` returns the configured `Accounts.Account` and `values(account)` drives that account to the values screen. The statement test needs the account object afterwards to call `PaymentsEndpoints.payWaiting(account)` and `PaymentsEndpoints.boarding(...)`, so the account cannot stay hidden inside one helper. `buyWithPix` probably combines the confirm click, the `pix` row pick, continue, the second confirm and `finished`. It returns the DialogFragment so callers can dismiss it. Its exact body still needs writing in `Steps`.

In this class every call site switches to the `Steps` versions: three calls to `Steps.values(Steps.buyer())`, two to `Steps.pix(...)` and two to `Steps.finished(activity)`. The imports of `FragmentWalletPaymentValues` and `server.Accounts` are used only by the removed helper, so they go. The moved helpers must keep their exact waits. Those are the `isEnabled` checks on the primary and confirm buttons, the `PrepaidWalletFragment` and `FragmentWalletPaymentValues` checks, and the wait for a non-null dialog in `finished`. Dropping any of them could make the tests flaky under Robolectric. The account fields `add_id` and `accountState` and the password must stay the same, or the values screen may not open for the buyer.

A few edge cases matter. `pix` relies on Pix being the only row with no text, and it should keep failing loudly with "no Pix row" rather than returning null. `finished` looks the dialog up through `Launch.menu(activity).getFragmentManagerHolder()`. The new statement test looks up its detail dialogs through `getChildFragmentManager()`, so the finalized dialog and the detail dialogs are found through different managers. `Steps` has to keep using the holder lookup for "dialogRequestFinalized".

For tests, the three existing ones in this class should pass unchanged: card purchase crediting "R$ 10,00", the Pix code being copied, and the other-value range with the missing-card toast. That shows the move kept behaviour. The new statement test then exercises `buyer`, `values` and `buyWithPix` from a different package, which proves the helpers are usable outside this class.